ChannelContract is an envelope of message content plus sender and recipient addresses, but today it extends an unclear base type k12 and uses opaque method names. Its accessors are misnamed as if it were a channel (localAddress, remoteAddress, config), and its refcount-style operations are named c_5, m, k_3 and n_3. It should fit Netty's ReferenceCounted contract with meaningful names, so callers can retain, touch and release it like any other reference-counted message.

Right now ChannelContract extends k12, and its methods don't say what they do. The accessors look like a channel's localAddress, remoteAddress and config, yet the type carries an M payload and an address type A. The chainable methods c_5(int), m(Object), k_3() and n_3() are probably retain(int), touch(hint), retain() and touch(), each narrowed to return ChannelContract<M, A>. Neighbouring files are moving to io.netty types like ChannelHandlerContext, ReferenceCountUtil and ConstantPool, so the natural base here is io.netty.util.ReferenceCounted. I'd rather name the accessors recipient(), sender() and content(), after what they hold, than keep the channel-like names.

I keep the covariant overrides, so chaining still returns the same M and A. I put @Override on touch(Object) and retain(). Every implementor and caller of the old names still needs a look, and those are probably in files not covered here. A test should check that retain and touch return the same typed instance and that refCnt and release behave as ReferenceCounted requires.